The profiles screen and the series details screen have nothing to read or write through. The favourites, history and profiles DAOs are empty shells over the database. Nothing can list profiles, add, edit or remove one, mark a series as a favourite or clear that mark, or read how far each episode was watched. The screens need this data as live streams that refresh by themselves after every write to the table. Without that, the profile row and the favourite and progress indicators stay empty or go stale.

At present `FavoriteDao`, `HistoryDao` and `ProfileDao` only extend `ItemDao`, so they carry the `database` field and nothing more. `ContentDao` and `CategoryDao` already serve the paging queries. The new profiles view model needs four things: a stream of all profiles, plus insert, update and delete. The series view model needs three: a stream telling whether a series is a favourite, a way to add or remove that favourite, and a stream of a playlist's history rows of one kind, which it turns into per-episode progress.

The core need is a query result that re-runs after writes. I'll write one extension, `ItemDatabase.observe(table, query)`, shaped like Room's createFlow. It is a `callbackFlow` that registers a `Runnable` with the database's invalidation tracker for that table. It also sends one tick at once, so the first value arrives without waiting for a write, and it removes the observer in `awaitClose`. The flow is then conflated and mapped so the query runs on `Dispatchers.IO`. Conflation means a burst of writes costs at most one extra re-query, not one per write. I prefer one shared helper to a hand-rolled flow in each DAO, and to polling, which would waste work and lag behind writes.

The writes go through the existing `write(table) { db -> ... }` helper. That helper probably runs on a background context and notifies the tracker for the named table. That is what makes the observe side refresh, and I should confirm it before relying on it. I'll name the exact table in each write so the right observers fire.

Some details matter at the edges. `rawQuery` takes string selection arguments, so `kind` has to go in as `kind.toString()`. `execSQL` takes an object array, so the ints can stay ints there. `observeIsFavorite` counts matching rows and reports `moveToFirst() && getInt(0) > 0`, so an empty cursor gives false. Favourite insert uses INSERT OR REPLACE, so favouriting twice does not fail. Profile insert leaves `id` out and lets the table assign it, while update and delete key on `id`. The history mapping reads its first four columns by position and the image through the cursor's `text` helper. It reads `positionMs`, `durationMs` and `watchedAt` by column name. The positional reads depend on the table's column order, so they need checking against the schema. Rows come back ordered by `watchedAt DESC`.

`observeAll` for profiles reuses the existing query object, `IconDrawer(6)` applied to a `SqlConnection` over `database.db()`. The name is unclear, but it should be the "SELECT * FROM profiles ORDER BY createdAt" query. Its result needs an unchecked cast to a list of `ProfileEntity`, which I should verify. Beyond this file, the profiles and series model files use these DAOs. Wherever the DAOs are built and handed to the view models will probably need wiring too.

A test should pin down several behaviours. `observeIsFavorite` should emit false at first, true after `insert`, and false again after `delete`. `HistoryDao.observe` should return only rows for the given playlist and kind, latest first, with the fields mapped correctly. `observeAll` should reflect inserts, updates and deletes without resubscribing. Cancelling a collector should remove its observer from the tracker. A burst of writes should produce a final emission that matches the table's last state.